In the collect-service screen, the scroll handling that finds the visible row and starts its video uses local names that say nothing: the child index is called `aaa`, and the adapter position is called `datapostion2`, which is also misspelled. Anyone reading or debugging the autoplay logic has to work out what each one holds. Rename them so the code says what they are: one is an index into the layout manager's children, the other is an adapter/data position. Behaviour, including the existing log output, must stay exactly the same.

The scroll handling in CollectServiceActivity takes the target adapter position, `thisPosition`, and subtracts `firstItemPosition`. The result is stored in `aaa` and used as a child index into `manager`. It null-checks that child and checks that it contains R.id.videoView. It then looks up videoView, firstImage, videoLayout and progressBar from the same child. Next it reads the adapter position back with `manager.getPosition(...)` into `datapostion2`, logs it, bounds-checks it against `serviceList.size()` and zero, and uses it to fetch the DataListBean. The logic is correct. The names are the problem: `aaa` hides the fact that it is a child index, not a data position, and those two are easy to confuse here.

I'll rename `aaa` to `childIndex` and `datapostion2` to `dataPosition`. That keeps the difference between a view index and a data index clear. The code also suggests fetching `manager.getChildAt(childIndex)` once into a local View instead of calling it seven times. That would read better, but it is a separate tidy-up, so I'll leave it for now and keep this a pure rename. The log tag "Main" and the text "position2=" stay as they are. Someone may filter logs on that string, and changing it would be a visible change in behaviour.

Both variables are locals inside this block, so no other code refers to them and nothing else needs to change. I only have to make sure every use inside the block is renamed, including the bounds check and the `serviceList.get` call. The comparisons stay exactly as written: less than `serviceList.size()` and greater than or equal to zero. A test would only need to confirm that the same row starts its video and that the cover image and progress bar behave as before while scrolling. Since nothing in the logic moves, it compiling with the same visible behaviour is the real check.